Tapping a push-message notification is supposed to open the matching screen through the app's notification service. The intent behind it names only the service action and not the app's package. Newer Android versions reject implicit service intents, so the tap can fail there. Taps should reach the service reliably. The tests should also fire the notification the way the system does, so this kind of breakage gets caught and does not slip past a check that only inspects the intent.

In JMiPushMessageUtil the notification's intent is built from the action string "com.renmevo.jiemida.service.NotifyJMiService", with the type and id as extras and no package set. On newer platforms, starting a service with an implicit intent like that is probably refused, so the tap dies before NotifyJMiService runs. The fix on the production side is to call setPackage with context.getPackageName(). That keeps the action-based lookup but makes the intent explicit enough to be accepted, without rewiring it to a component class.

The test's tap helper never noticed this, because it never sends anything. It checks isServiceIntent on the content intent and takes getSavedIntent. It resolves that intent and asserts the result is NotifyJMiService, then builds the service straight from the saved intent. None of that goes through the path that starts a service. I want the helper to call contentIntent.send() and then read what the application actually started via getNextStartedService. An intent the platform refuses should then probably surface as a failure in the test, not pass quietly. Before sending, I clear the started services so a service left over from earlier in the test can't be mistaken for this tap's. If the send starts nothing, the next started service comes back null and the test fails while resolving it, which is the right outcome.

Once the helper follows the started intent, I resolve it through the package manager. I load the service class by the resolved serviceInfo.name and drive it with Robolectric.buildService. It no longer hard-codes NotifyJMiService, so that import and the Notification import go, and Service comes in for the class check. Class.forName adds a checked exception, so tap now declares throws Exception, and its callers probably need to declare or handle that too.